Screens that open the sport prescription page pass the operation type and page flag as bare strings and magic numbers, such as "operationType" with 2. This is easy to mistype and hard to read. Callers should use names the prescription activity defines itself, so the sender and receiver cannot drift apart.

In HistoryRecipelDetailFragment, the branch that routes to "/Patient/SportRecipel" with an empty prescriptionId passes the literal key "operationType" with the value 2. Other screens do the same: the patient data and todo task fragments pass 2 as well, and the todo task fragment also passes -1. The template screens use "extra_page_flag" with 200, 300 or 400. Nothing ties these numbers to their meaning except comments. The receiving activity is the natural owner of its extras, so I'm putting named constants for the keys and values on SportRecipelActivity and having each caller import them. I'm not using a separate constants class or an enum, because ARouter's withInt needs a plain int key-value pair.

Here I only swap in SportRecipelActivity.EXTRA_OPERATION_TYPE and EXTRA_OPERATION_TYPE_RECOMMEND, plus the import. The constant has to keep the value 2 and the key has to stay "operationType". Otherwise the activity's injected field probably won't receive it. The else branch still needs a look for any leftover literals. A test should check that the extras the activity receives are unchanged.